On the article detail screen, the comment bar's button for inserting a link can appear without its icon. The same can happen to the floating back-to-top button. Users then see blank controls. Both buttons should always show their icon when visible, and a test should guard this.

Today `CommentView.setDisplayState` passes `checkEnable = false` to `applyVisibilityState` every time, whatever the `visible` argument says. So when comments are switched on, the enable check probably never runs, and the comment bar's child controls, such as `btn_insert_user`, may be left in a state where their icon is not set up. My fix is to pass `checkEnable = visible`. That way the check runs only when comments are being enabled, even if `shouldHide` still forces the bar hidden, and a disabled bar skips the work. I prefer this to forcing the icon inside the click or layout code, because the visibility path is where the enabled state is already decided. Whether `applyVisibilityState` really sets the drawable when `checkEnable` is true still needs a look.

In `ArticleDetailTest`, the existing test that inserts a link should check the icons before clicking. It should look up `btn_insert_user` as an `ImageButton` and assert three things: the button `isShown`, its `drawable` is non-null, and the binding's `fab` also has a non-null `drawable`. After that it clicks as before. This means that if either icon goes missing again, the test fails before the AddLinkActivity flow even starts.